The news list adapter carries duplicate APIs: `getDataCount` sits alongside `getItemCount`, and `setData` sits alongside `setItems`. The adapter should be trimmed down to the standard RecyclerView methods. Every caller, including the push list's sticky group header, has to keep working once the duplicates are gone.

Today the push list fragment's sticky header decoration calls `adapter.getDataCount()` in three places. In `getTag` it is used to clamp an out-of-range position to the last item's `groupTag`. In `isFirstInGroup` it is used to return false past the end. `getDataCount` counts the adapter's `items` list, treating null as 0. In the adapter, `setItems` only forwards to `setData`, so the two pairs of methods do the same job. I'm dropping `getDataCount` and turning `setData` into `setItems`, which is the single entry point. Callers switch to `getItemCount`.

In the base `NewsListFragment`, `isActive` and `refreshList` change the same way. The push fragment only needs its bounds checks rewritten against `getItemCount()`. Those checks only behave the same if `getItemCount` returns exactly the items-list size with no header or footer rows. That needs a look. If the list is empty, `getItem(getItemCount() - 1)` would be called with -1, which was already true before. A test should pin down group tags and first-in-group results at and beyond the last position.